After moving to XStream 1.4.17, JMS messages that carry InputStream payloads for large data transfer fail to deserialize, because XStream now rejects these types by default. Such messages need to be handled again so large data exchanges keep working.

JMSHandlerContainer builds its XStream instance with a combined class loader and registers the InputStreamConverter, which fills stream fields from the large data transfer. The converter is registered, but XStream 1.4.17's default security framework now refuses the InputStream hierarchy before any converter gets to run. So any message whose object graph contains an InputStream, or a subclass of it, fails during unmarshalling. I am not sure whether the exception surfaces to callers or is swallowed somewhere, so that still needs a look.

The narrowest fix is to allow the InputStream type hierarchy on this one XStream instance, right after the converter is registered. Permitting every type, or downgrading the library, would be much broader. I think this is acceptable because the converter supplies the streams from the large data channel and nothing builds them from the message content. Subclasses have to be covered as well, which is why I allow the hierarchy rather than the single class. Other XStream instances in the project probably need the same check. A test should round-trip a message with an InputStream field through this container and confirm it deserializes with the converter-provided stream.